The live rating helper still depends on the old LiveRatingDialog class and on our in-house localbroadcast helper. Both are being retired elsewhere in the project: the dialog is now a DialogFragment subclass under a new name, and local broadcasts go through the AndroidX library. Until this class follows suit, it won't compile against the updated modules. The rating dialog must keep appearing, and cleanup on destroy must keep working as before.

Right now LiveRatingHelper has a BroadcastReceiver. When a broadcast arrives and the context is still set, it reads the "args" bundle, builds a LiveRatingDialog, sets the arguments and shows it on the activity's support fragment manager under the tag "LiveRatingDialog". On ON_DESTROY the lifecycle observer unregisters the receiver through LocalBroadcastHelper.getInstance(context), removes itself from the lifecycle and nulls the context, so a second ON_DESTROY does nothing. The dialog class has been renamed to LiveRatingDialogFragment, and we are moving to androidx LocalBroadcastManager, so the old imports no longer resolve. I'm swapping both references and keeping the fragment tag string unchanged, since other code may probably look the dialog up by that tag.

The tricky part is registration. The unregister call must go through the same broadcast manager the receiver was registered with. If registration still uses the old helper, unregisterReceiver on LocalBroadcastManager would silently do nothing and the activity would leak. So the registration code in this class, which I'm not touching in this hunk, still needs a check, and so does every sender of the rating broadcast. Each of them has to use LocalBroadcastManager too. The androidx localbroadcastmanager dependency may need adding to the build. A test should confirm that a sent broadcast shows the fragment, and that after ON_DESTROY later broadcasts no longer reach the receiver.